On the Hifz daily report screen, switching dates quickly can leave the wrong report on display. The request for an earlier date sometimes finishes after the one for the newer date and overwrites it. A network failure leaves the previous date's numbers visible as if they belonged to the new date. A missing teacher name shows up as the literal word "null". The report should always match the date in the header. A failed load should show the no-data state. A missing teacher should appear blank. Digits that are already Bengali should pass through digit conversion unchanged.

Right now fetchHifzDinlipiReport sends a fresh Retrofit call every time the date changes. Both callbacks apply their result no matter which date they were for. As a result, a slow earlier reply can land last and overwrite the view for the date shown in tvDate. onFailure hides the progress bar and shows a toast, but it leaves tvNoData and dinlipiData as they were. The user then sees an old date's report under a new date. The teacher line concatenates data.getTeacher() directly, so a null teacher renders as "null".

The cause of the date mix-up is that a response is never checked against the date it was requested for. Cancelling the previous Call would also work, but I would have to keep a reference to it, and a reply already delivered to the main thread could still get through. The date parameter is already captured by the callback, and tvDate holds what is on screen. So the simplest reliable check is to compare date with tvDate.getText().toString() at the top of both onResponse and onFailure, and return early if they differ. For that to work, the string passed to the fetch must be exactly what is written into tvDate, in the same format. I need to confirm how the date picker sets both values. A stale reply that returns early also skips hiding the progress bar. That is fine, because the current request's callback will hide it.

In onFailure I will make tvNoData visible and hide dinlipiData, so a failed load never presents old data. For the teacher I will substitute an empty string when the value is null. I will not use nullToZero here, because "0" is a meaningless teacher name. In the digit conversion, Character.isDigit accepts any Unicode digit, including Bengali ones. An already-Bengali digit fed through the '০' + digit - '0' offset would land outside the Bengali range. Restricting the check to '0' through '9' keeps every other character, including Bengali digits, as it is.

NajeraDinlipiActivity has the same callback structure, teacher line and converter, so it needs the same fixes to stay consistent. The other daily-report screens are probably similar and still need a look. Separately, Dashboard's static circularImage holds onto a view of whichever instance was created last. Making it an instance field is worth doing alongside. Any callers that reach it statically will need updating.

Tests should cover several cases. A response for date A that arrives after tvDate shows B must not change the views. A failure for the current date must show tvNoData and hide dinlipiData, while a failure for a stale date must change nothing. A null teacher must render as the label followed by nothing. Converting "12/3" must give Bengali digits with the slash kept, and a string that already contains Bengali digits must come back unchanged.